The "Post" action on the empty personal feed page opens the local album, but the photos I pick there go nowhere, so I never reach the publish page. Picking photos from the empty page should open publishing with them, as posting does elsewhere.

Right now the empty-feed "Post" callback in PersonalFeedFragment calls openLocalGallery, which navigates to "/app_second/localgallery" through RouteNavigator.navigateToWithBundle with _mActivity. That is a fire-and-forget launch. Whatever the gallery returns when the user confirms a selection has no receiver, so the chosen photos are dropped. The gallery probably returns the chosen file names as a result. To receive it, I need to start the gallery for a result with LocalGalleryActivity.REQUEST_PICTURES as the request code, using RouteNavigator.navigateToForResult.

The launch goes through _mActivity, so the result arrives at the hosting PersonalHomePageActivity, not at the fragment. I'll override onActivityResult there. It checks for that request code, RESULT_OK and non-null data, then passes the "fileNameList" extra to handlePublishFiles. Cancels and other request codes fall through untouched. The test should start from an empty feed, pick two album photos and land on PublishActivity. After posting with a board, it should check that the feed shows the text, the board list is [21], and two uploads were recorded.